In the circle post details screen, the code that refreshes the comment list after a page loads is hard to follow: the first-page refresh and the later-page insert notifications are tangled, with the page check buried inside a loop condition. Make the two cases clearly separate without changing what the adapter is told.

Today, when a page of comments arrives, page 1 clears `list` and calls `notifyDataSetChanged`. A `for` loop then runs with `page > 1` folded into its loop condition, calling `notifyItemInserted` at `list.size() - comntBean.getResult().size() + i` for i from 1 to the result size. The +1 offset accounts for the header row. Because the page guard hides inside the loop test, a reader has to work out that the two paths never both run. I want an explicit if/else: page 1 gets the full refresh, and any other page gets the per-item inserts. The index arithmetic and the comment stay as they are.

There is one subtle difference. A page value below 1 used to notify nothing and would now fall into the insert branch. `page` probably never goes below 1, but that is worth checking where it is set. A test should pin down that page 1 triggers only a full refresh. It should also check that page 2 triggers one insert per new comment, at positions just after the header and the comments already shown.